The shared connection, request and media-source classes have been reworked, and the main load presenter no longer builds against them. It still uses the old connection-check call, the old way of firing the RTSP stream-URL request, and the old four-argument media-source constructor. Please move the presenter onto the current APIs. Connecting, fetching the stream URL and opening the MJCalveRel browser with its normal and event sources must behave exactly as they do today.

Right now `MainLoadPresenterImpl` calls `ConnectionManager.checkConnection` with a two-value callback (`aBoolean`, `integer`) that forwards to `onConnectResult` along with the attempt, and it passes `false` as the second argument. It fires `RtspAvRequest` through `request()`, with a `StreamUrlCallback` that holds the host read at request time. For MJCalveRel devices it builds two `MediaSourcesNode`s with a four-argument constructor whose last argument is camera id 0. The shared classes no longer offer these forms. `checkConnection` appears to be split by callback shape. The single-value caller in `DeviceCheckPresenter` moves to `connect`. So the two-value variant here probably belongs on `connectTimed`, not `connect`, and the `false` flag goes through unchanged.

The request call becomes `sendRequest()`. The host is still read once before the request and handed to the callback. The media sources use the three-argument constructor and then `setmCameraId(0)` chained inline. That only works if the setter returns the node itself, which I still need to confirm. If it returns void, I have to build the nodes first and then add them. The `"meidia_sources"` extra key stays misspelled on purpose, because the browser reads it under that name.

Other presenters are being moved in the same way, for example the user-token and plugin-type renames. Any remaining callers of the old names still need a project-wide search. A test should check three things: `onConnectResult` still receives the attempt and both callback values, the stream URL uses the host captured at request time, and the browser intent carries exactly two sources ("Normal" and "Event") with camera id 0.